Some listener callbacks in the VRealViewOmkerTX433 activity still use meaningless parameter names like arg0 and arg1. A reader of the video view touch handler or the radio group change handler cannot tell what each argument holds. The parameters should have descriptive names that match the Android documentation.

The touch listener on videoView overrides onTouch with parameters arg0 and arg1 and passes arg1 into touchEvent. The activity's onCheckedChanged takes group and arg1, and it reads nothing from arg1; it walks radioButtonList instead. These placeholder names say nothing about the arguments. I want to rename them to the framework's own names: v and event for onTouch, and checkedId for onCheckedChanged. That way they read the same as the View.OnTouchListener and RadioGroup.OnCheckedChangeListener documentation.

This is a rename only. The touch handler still forwards the MotionEvent to touchEvent and still returns true. The body of onCheckedChanged keeps the same logic. I need to make sure every use inside each method picks up the new name, which here is only the touchEvent call. Nothing calls these methods by parameter name, so behaviour stays the same. A test could only confirm that touch forwarding and radio selection work as before.